Saving a video to the local Realm store and reading it back does not return the same video. The image ends up in the wrong image-size slot, the arguments after it land in the wrong fields, and the stored type comes from the wrong property. A video read from the database should match what was saved, with the image available as its 16:9 size.

`toEntity` builds a `Video` from positional arguments. Just before `Images` it passes three nulls after `supplierName`, but the `Video` constructor probably expects only two there. The extra null shifts `Images`, `cuePoints` and everything after them by one position. Inside `ImageSizes`, the URL sits in the fourth slot. But `fromEntity` reads the URL from `entity.images?.sizes?.video16x9`, and that is the fifth slot. So a round trip loses the image even when the argument positions line up.

My fix is to drop the extra null and move `realmGet$imageUrl()` into the fifth `ImageSizes` argument. I will also update the doc comment so it names the slot as video16x9. Named arguments would be sturdier, but the class already relies on order and says so. I will keep that style and fix the positions rather than rewrite the call.

Separately, `fromEntity` stores `entity.videoType_2` into `type`. That name is unclear, and the intended property is `videoType`, so I switch to it. I still need to check that `Video` exposes `videoType` with a type that `realmSet$type` accepts.

A test should save a populated `Video` through `fromEntity`, call `toEntity`, and check three things: `images.sizes.video16x9` equals the original URL, `videoType` survives, and `cuePoints` and the fields after them keep their values.